Two first-person camera problems. With the option for the first-person dodge camera to follow the roll turned on, dodging still leaves the camera level: the roll never appears. Separately, if the bodycam position offset is written with whole numbers such as [1, 0, 0], the camera setup breaks instead of using that offset. Both settings should work as users write them.

In the camera-angles handler, when `isFirstPersonDodgeActive()` is true, the code eases `firstPersonDodgeRollOffset` toward zero, resets yaw and pitch to the player's own rotation, sets roll to 0, and then returns. The very next block checks `FIRST_PERSON_DODGE_CAMERA_FOLLOWS_ROLL` together with `firstPersonDodge`, so it can never run: the early return cuts it off. I will keep the reset of yaw, pitch and roll, which clears offsets added earlier in this event, but drop the return and the forced decay so the follow-roll block adds the dodge roll on top. The decay of the offset when the option is off or the dodge ends probably lives in that block's other paths. That still needs a look so the offset doesn't stick.

`getBodycamOffset` reads the config as `List<? extends Double>` and unboxes each entry. A config list parsed from integers holds `Integer` values, so the unboxing fails with a ClassCastException. I will read the list as `List<?>` and convert each entry through `Number.doubleValue()`. The fallback for a short or null list stays as it is. Tests should cover an integer offset list moving the camera the right distance, a double list still working, and the dodge roll showing up while the follow option is on.